When the user taps 忘记密码 on the lock screen and confirms, they are signed out and taken to the WeChat login screen. The signed-out session's screens should not stay open behind it, so the login screen is the only screen left. The lock-screen test should check this.

The forgot-password test follows this path. It taps 忘记密码, answers 确定, waits for `WeChatLoginActivity`, checks that the lock screen is finishing, and checks that the user is logged out with `is_lock` back to 0. It never checks what else is still open. The sign-out itself is probably `LoginCheckUtils.clearUserInfo`, though that still needs a look. `clearUserInfo` is being changed to finish everything on `AppManager`'s stack before the caller opens the login screen. That single shared step covers both the settings logout and this lock-screen reset, so I don't need to add task-clearing intent flags at each caller. The login screen opens afterwards and is left alone.

In the test, I keep the `WeChatLoginActivity` that `AppDriver.next` returns. I then assert that `AppDriver.openScreens()` is exactly a one-element list holding it. That list is AppManager's stack with finishing screens and duplicates dropped. This catches both a leftover screen behind the login screen and the login screen being closed by mistake. It relies on `AppDriver` resetting the `AppManager` singleton between tests, because Robolectric keeps that static state and earlier tests' activities would otherwise leak into the stack.